Several UI tests simulate a pull-to-refresh or a load-more by reaching into SmartRefreshLayout's private listener fields through reflection, then settling requests. Each test repeats this by hand. I want one shared, readable way to trigger these gestures, so tests stay short and depend on the library's internals in only one place.

Right now CouponTest, CollectionTest, FootprintTest, HomeTest and PreSaleTest each fetch "mLoadMoreListener" or "mRefreshListener" with ReflectionHelpers.getField, call onLoadMore or onRefresh on the layout, and then call Shop.settle(). That pair of lines is copied everywhere. Each file imports OnLoadMoreListener or OnRefreshListener only for this, and all but this one import ReflectionHelpers only for it too. If the library renames a field, every test breaks separately. I'll put two helpers on the Shop object: pullToRefresh and pullForMore. Each calls the matching listener and then settle(). Shop already owns settle, and tests already use it as their network and looper helper, so it is the natural home rather than AppTest or an extension function.

In this file the load-more call becomes Shop.pullForMore(layout). The OnLoadMoreListener import goes away. ReflectionHelpers stays, because the mEnableLoadMore assertion still reads a field. The assertions must not change: page 2 of rows 10 is requested, the adapter holds 13 items, and load-more ends up disabled.